The HTML text-extraction helper is hard to read and maintain. It calls the regex and HTML-parsing libraries through short, opaque names like i_2, g_2, m_2 and method calls such as d(...) and P(), so nobody can tell what each call does without digging through the libraries. Its own method and field names also differ from the link-preview naming the rest of the project uses. It should call the regex helper and jsoup by their real class and method names, and use matching names for its public helpers. Text extraction must behave exactly as it does now.

Right now HtmlExtractor does three jobs. It pulls tag bodies out of raw HTML with a regex helper reached through i_2.e (all matches) and i_2.d (first match). It turns HTML into plain text by building a tree builder from n.a.e.b and a parser g_2, then calling d(reader, "", parser).P() on the builder. And it tidies text with a whitespace regex. Every one of these calls goes through names that say nothing about what they do, so I can't tell from the file alone that d parses input or that P returns the document's text. That opacity is the problem I want to remove.

The fix is to call the libraries by their public names. The regex helper is com.leocardz.link.preview.library.Regex, where pregMatchAll returns every capture of a group and pregMatch returns the first one. Parsing goes through jsoup. I create a new HtmlTreeBuilder, wrap it in a new Parser, call parser.parseInput(new StringReader(html), "") and take .text() from the resulting document. I could keep driving the tree builder directly as the code does now. Going through Parser.parseInput is jsoup's intended entry point, though, and it reads clearly. A fresh builder and parser on every call still means calls share no parsing state.

I'm also renaming the class's own members to the names the link-preview code probably expects: trimText, getTagText, cleanText, getMetaContent, formatDescription, putMetaTag, and the field sourceContent in place of holder. These are public, so every caller has to move with them. I still need to go through the project and update each reference, including whatever reads or writes holder. Other parts of the app are getting the same treatment: logging moves to Timber, image loading to Glide's RequestBuilder, crash reporting to FirebaseCrashlytics, and the sync helpers are now reached through AppUtils. LinkUpdateService already imports HtmlExtractor and Regex, so it is one of the places to check.

Behaviour must not drift. getTagText counts the 120-character minimum on the parsed text before collapsing whitespace. If no match reaches that length, it falls back to the first match, however short, which is taken again with pregMatch on group 2. After that it strips &nbsp; and runs the result through cleanText. The tag goes into the regex unescaped, so it still has to be a plain tag name. formatDescription and cleanText must stay identical, so length checks measure the same kind of text that ends up returned. I'll update the comment that points from one to the other. putMetaTag keeps its rule that a null or empty value leaves any existing entry alone.

One detail to confirm is the empty pseudoUrl passed as the base URI. It was empty before and stays empty, so relative links are not resolved any differently. I also want to check that the jsoup version in the build exposes parseInput with a Reader argument. If it doesn't, I'll need a different call that still builds a fresh parser on every call.

Tests should pin down several cases. For getTagText, a fragment with a long paragraph and a short one should return the first match that reaches the threshold, with whitespace collapsed. Input where every match is short should return the first match. Raw HTML with tags and entities should come out of cleanText as plain text. getMetaContent should return the text of the first content="…" attribute. Calling putMetaTag with null or "" must leave an existing key unchanged, while a non-empty value overwrites it.